PublicParams still relies on cryptically named helper classes, h.z.d.l_2 and h.z.d.g_2, for its null checks and for the Companion constructor marker. That makes the class hard to read and keeps it tied to those opaque types. It should use the standard Kotlin runtime classes instead, with the same behaviour.

Today putExtraParam calls l_2.c on key and value before putting them into extraParams, so an existing key is overwritten. removeExtraParam checks key the same way and only removes it when containsKey is true. The second Companion constructor takes a g_2 marker and delegates to the no-arg constructor. These names say nothing about intent. I'm swapping them for the kotlin.jvm.internal equivalents that the rest of the codebase is also moving to: Intrinsics.checkNotNullParameter for the parameter checks and DefaultConstructorMarker for the companion. Writing hand-rolled null checks would also be possible, but keeping the Kotlin runtime calls matches StatsReporter, FunctionRunnable and the ad managers, and keeps the exception types consistent.

Behaviour must stay identical. Null keys or values still fail with the parameter names "key" and "value". Removing an absent key is still a no-op. The unused marker is still ignored. A test should cover three cases: putting a key twice keeps the second value, removing a missing key leaves the map unchanged, and passing null fails before the map is touched. Other callers of the old helpers probably need the same migration.